The spacing helper that column and row layouts pass into `qh` is still called `z2`, a name that says nothing about what it does. It is used on many screens. It should get a descriptive name everywhere it is used, so the layout code reads clearly. This file's lambda class, which is not meant to be subclassed, should also be marked `final`.

`StampPageLambda` is a multi-body lambda: `stateId` selects which body runs, and its untyped fields are cast back per body. In one body, the column measure policy is built with `qv.a(new qh(6.0F, new z2(2, (byte) 0)), zr0.r, composer, 6)`. The same `new z2(2, (byte) 0)` pattern appears in several other screens. The class is also declared non-final, although nothing should extend it. `ScreenContentLambda` is getting the same `final` treatment.

I am renaming the class rather than wrapping it in a factory, because a rename keeps every call site identical apart from the name and changes no behaviour. That means every `new z2(2, (byte) 0)` becomes `new ScreenItemLambda(2, (byte) 0)`, with the same arguments, here and in the other screens that use it. Any remaining references elsewhere still need a check so the build compiles. Adding `final` here is safe only if nothing subclasses `StampPageLambda`, which I should confirm. A compile-and-render check should show the column spacing is unchanged.